When the command that opens firmware upgrade mode fails to write to the BLE device, the only result is a log line. The upgrade dialog is left waiting with no outcome. A failed write should put the dialog into its failure state, so the user knows the upgrade did not start.

At present, sendFirmwareFile receives the DeviceFirmwareUpgradeDialog, sets the MTU and carries on with the transfer. The write callback that opens firmware upgrade mode handles onWriteFailure by logging "openFirmwareUpgrade ==> write failed" and doing nothing else. That callback has no reference to the dialog, so it cannot report the failure there, and the dialog stays stuck. An onFirmwareFailed(dialog) helper already exists for this.

I will keep the dialog in a field on the singleton when sendFirmwareFile runs. The failure callback will then call onFirmwareFailed with it, guarded by a null check. Passing the dialog through every method in the chain would also work, but the open-upgrade path probably has a signature I would rather leave alone. Because the field keeps the last dialog, a stale or dismissed dialog could be notified, so onFirmwareFailed probably needs to tolerate that. A test should force a write failure and check that the dialog shows failure.